When a pack update is downloaded next to an installed pack and moved over it, mounting that path again must serve the new archive's contents, not stale entries from the earlier mount of the same path. Without this, a patched deck would keep showing old data until restart, so I want this behaviour guaranteed.

ZipPackFS mounts a zip at a mount point with a priority and reports the number of entries, and readFileBytes returns an entry's bytes or null. The tests so far cover mounting one archive and missing files. None covers mounting the same path a second time after the file underneath has been replaced. That is exactly how updates arrive: written beside the pack, then moved over it. If the filesystem keys open archives or entry tables by path, a second mount could silently reuse stale data. I need to check how mount handles a path it has already seen, but the first step is a test that pins the expected result.

The test builds pack.zip with deck.txt holding "old deck", mounts it at priority 1 and reads it. It then builds update.zip with "new deck", moves it over the pack with Files.move and REPLACE_EXISTING, mounts the same path at priority 0, and expects "new deck". Using a real replace on disk, rather than two distinct archive names, is what exercises any reuse keyed by path. I only need Paths and StandardCopyOption imports for this.